The player's track-info helpers have misleading names. One called scheduleDialogDismissal only removes dialog 2. One called scheduleTrackInfoDialogDismissal fills the dialog text. One called showPlaylistTrackInfoListenerCount cancels a running lookup. Callers like ShowTrackInfoRunnable read as if they do something else. Names should match behaviour.

In the player class, scheduleDialogDismissal just calls removeDialog(2) so the dialog is rebuilt for the new track. scheduleTrackInfoDialogDismissal formats the track fields into the text dialog 2 shows. showPlaylistTrackInfoListenerCount calls cancelTrackInfoLookup. ShowTrackInfoRunnable calls all three, and its comment about "showing the listener count" only repeats the wrong name. The runnable really stops info updates before filling the fields. I'm renaming the methods to resetInfoDialog, updateInfoDialog and stopInfoUpdates. I'm doing this rather than adding correctly named wrappers, so there aren't two names for one action. The new names also match the other player screen's static helpers.

Behaviour must not change. The runnable still removes dialog 3, resets dialog 2, cancels the lookup, fills the fields, updates the text, sets trackInfoReady and shows dialog 2, in that order. TrackInfoCallback calls the same methods, so it needs the same renames. Any other callers still need a search. A test should check that the order of calls and the resulting dialog state stay the same.